When the ad session store serializes table rows, it decides which values to quote by comparing the column type against the bare number 3. The intent is hidden behind that number. The check should say plainly that string columns get quoted, with output left exactly as it is.

The serialization loop in AdSessionStore walks each ContentValues row of ad.table. For every column whose type equals 3, it wraps the value in double quotes. A comment explains that 3 means string. A null value is still appended inside the quotes as the text null. The literal works only because it matches Android's cursor type code for strings. A reader has to know that, or trust the comment, and the comment could drift from the code.

I'll compare against Cursor.FIELD_TYPE_STRING and import android.database.Cursor. That is the platform constant the number already mirrors, which is cleaner than defining a private constant of my own. The comment then loses its "(type 3)" note. Because the constant's value is 3, behaviour does not change, null handling included. A test should pin that string columns are still quoted, null included, and that other column types stay unquoted.